The MediaRenderer interface is typed against package-local types (TrackOutput as its supertype, TrackGroup3 as the result of getTrackGroup) that do not connect to the androidx.media3 player. Renderers should be typed against media3 so the player can send them messages and hand them sample streams.

Today MediaRenderer extends a package-local TrackOutput and getTrackGroup returns TrackGroup3. Neither type ties into the media3 classes the surrounding code now uses. ClippedSampleStream implements media3's SampleStream, and ItemProvider hands out media3 extractor TrackOutputs. A renderer is not a sink for extracted samples, so I don't want the extractor TrackOutput as its supertype. What the player needs is to address the renderer with messages. So I make the interface extend PlayerMessage.Target, whose handleMessage can throw the ExoPlaybackException that is already imported. I also make getTrackGroup return SampleStream, so a ClippedSampleStream can be returned directly.

I keep the name getTrackGroup even though it no longer fits the return type. Renaming it would ripple through every caller. Every implementer now has to provide handleMessage and return a SampleStream, and callers of getTrackGroup need their types updated. Those still need a look. The default no-op hooks such as onEnabled stay as they are. A test should check three things: that a renderer can be used as a PlayerMessage.Target, that getTrackGroup returns the wrapped stream, and that the untouched hooks remain no-ops.